In the order list, refund orders sometimes show a stale second product row and a "more" indicator left over from whatever order that recycled list row displayed earlier. Refund rows should show only their first refund item, with no leftover second product or "more" marker.

In OrderListAdapter's bind path for refund orders, only the first entry of refundItems is rendered into rl_product1. rl_product2 and iv_more are never touched on this branch, as the existing comment admits. Because the holder is recycled, a view that last showed a normal order with two products, or the "more" icon, keeps those visible. The refund row then shows a second product and an ellipsis that have nothing to do with it.

The simplest fix is to hide rl_product2 and iv_more outright on this path, before the size check, since refund rows never use them. Another option is to mirror the multi-item logic used elsewhere, but that would change what refund rows display, not just stop state leaking. The stale comment should be updated too. When refundItems is empty, the size is 0 and both views are still hidden. Whether rl_product1 is hidden in that case is decided inside the size check, which I am not touching, so that needs a separate look. A test should bind a multi-product order and then a refund order onto the same holder, and check that rl_product2 and iv_more are gone.